The UI fragments and dialogs reach the same shared helpers under different package paths and member names. Logging goes through AppLogger in one place and a differently packaged AppLogger elsewhere. Click throttling is ClickThrottle.isThrottled in one file and a bare isThrottled import in another. The permission request is made by LifecycleHelper.bind here and by a top-level createPermissionRequest there. MediaListFragment should use the same consolidated helpers as the other screens, with the same throttling, logging and permission-request behaviour, so the utilities can be maintained from one place.

MediaListFragment now imports AppLogger and FileNameUtils from `tools`, ClickThrottle and FloatFormatter from `utils`, and LifecycleHelper from `helper`. onNavClick and onClick both bail out early through ClickThrottle.isThrottled(view). onCreate logs via AppLogger.log and binds the permission request with LifecycleHelper.bind(this). The other fragments and dialogs being moved in the same pass already point at a common set: LogUtil in `log`, FileNameUtils in `utils`, the isFastClick extension in `ext`, FloatFormatter in `helper`, and LifecycleHelper.createPermissionRequest in `permission`. This file has to follow them, or it ends up referring to packages that are going away.

I'm changing call sites only, not behaviour. view.isFastClick() replaces the throttle check in both click paths. In onClick the view is nullable, so the extension has to take a View? receiver. The dialogs already call v.isFastClick() on a View?, so that probably holds, but I'll confirm it. AppLogger.log becomes LogUtil.debug, which is how the dialogs mapped the same call. The request assigned to transcodeModel.request in onCreate must still be bound before any view exists, because every click path hands it to go2WithPermission.

Other references in this file also need checking: FileNameUtils and FloatFormatter calls further down, and any other AppLogger calls, in case member names changed the way isValid became isValidFileName elsewhere. A test should check three things: a second tap inside the throttle window is ignored in both click handlers, a tap on the empty background or add-more button still goes through the permission flow, and the request is non-null right after onCreate.